Every column and row in the player screen that wants a fixed gap between its children builds its own spaced-arrangement object by hand. Each one passes the gap in dp, a true flag, and a freshly made alignment helper. The same pattern shows up across several other screens. It is noisy, it is easy to get wrong by flipping the flag or picking the wrong alignment helper, and it makes the layout code harder to read. I want each "space children by N dp" layout to say just that in one call. Spacing and alignment must stay exactly as they are now.

In the player composable, the code that builds the measure policies for the centered outer column, the seek row, the controls row, the footer column and the actions row passes `new SpacedArrangement(gap, true, new SpacingAlignment())` to `ColumnPolicies.create` or `RowPolicies.create`. The gaps are 6, 8, 16, 12 and 28 dp. In every case the only thing that changes is the float. The boolean is always true and the alignment is always a new `SpacingAlignment`. Other screens use the same three-argument form. Some use `DefaultSpacingAlign` in the alignment slot and one uses a type called `Padding`, which suggests the spelling has already drifted between files.

The actual need is a single way to say "spaced by N dp" so that the flag and the alignment helper are not repeated at every call site. The Compose layer already has `Arrangement.spacedBy(Dp)`, which yields an arrangement of type `Arrangement.HorizontalOrVertical`. One call gives an arrangement that works for both row and column policies. I will route it through a `ComposeBridge.spacedBy(float)` helper so that every file calls the same entry point. The other option is to keep the constructor and cache shared instances per gap value. That would still leave the flag and alignment spelled out at each construction, and it would bring in static state for no clear benefit.

The risk I have to check is equivalence. The hand-built arrangement with `true` and that alignment object has to match what the bridge returns. I assume true means "relative to layout direction", which would make rows mirror correctly in RTL, and I assume `SpacingAlignment` matches the default alignment that `spacedBy` uses. I still need to look at the bridge implementation to confirm both before I switch call sites over. If the alignment defaults differ, then start/end packing of any leftover space would shift in rows with `fillMaxWidth`, such as the seek row. The Dp unit should match as well, since the old argument was already a raw float in dp.

Nothing else in these blocks needs to change. The alignments stay as they are (`centerHorizontally`, `centerVertically`, `alternateVertical`), and so does the `54` changed-mask. The key hash, the locals and the modifier materialization remain untouched. A fresh arrangement per recomposition was already the behavior, so object identity is no different from before. One thing to watch: the declared type at the call site in another screen is `Padding outerSpacing`. The return type of the bridge has to fit there, or that declaration has to be widened to the arrangement interface.

The same replacement applies to the other screens that build these arrangements by hand, including the access card, the chat list entries and the stats columns and rows. I should search the whole project for the three-argument constructor pattern so that no stragglers keep the old spelling. After that, I can decide whether the `SpacingAlignment`/`DefaultSpacingAlign` helpers are still used anywhere.

For testing, a layout test should put known-size children in a row and a column using these policies and assert that each child's offset is exactly the gap plus the previous child's size, for a couple of the values (6 and 28 dp, for example). It should run under both LTR and RTL to pin down the direction-relative behavior. A screenshot comparison of the player screen, before and after, would catch any drift in alignment packing.